The project page's stats line ("共打卡 N 次，坚持 N 天") can show the wrong number of days kept up. When the first record's day changes, for example after adding a record or moving one to an earlier date, the day count does not follow. It should count from the first record's day to today, both days included. The project screen test also checks too little. It should cover the header with no records, the heat map and its three tabs, moving a record's date, the statistics and settings icons, searching by option or note and clearing the search, and refusing a 201st record.

`ProjectUiState.copy` rebuilds the Java state class from named arguments. For the interval days it just passes `projectRecordsIntervalDays` through unchanged. So any copy that updates `projectFirstRecordAt` keeps whatever day count the state already had, and the "坚持 N 天" text probably goes stale or stays at an earlier value. The fix is to compute the count from `projectFirstRecordAt` inside the copy: zero when that string is empty, otherwise the number of days between its parsed date and `LocalDate.now()` plus one, so both ends count. I could instead have every caller recompute the field. Deriving it in the one place that builds the state is simpler, and no caller can forget it.

The test pins this down. A record added yesterday has to read "共打卡 1 次，坚持 2 天". Moving it back one more day in the editor has to produce "坚持 3 天". One edge case is the empty first-record string, the no-records state. There the stats line should not appear at all, so I assert that no node contains "共打卡".

The test setup needs restructuring. Today `@Before` launches `MainActivity` through `ActivityScenario` directly. The record-cap test has to seed 200 records before the app opens, so launching moves into an `openProject` helper that each test calls. That helper uses the shared `launchApp` helper, `@Before` uses `freshSettings`, and an `@After` now closes the app with `closeApp` and idles the main looper. I keep the `MainActivity` reference so I can press back and reach its view models. The old `waitForText("跑步")` after opening is redundant once "近一月" shows, so it goes.

The heat map is drawn and has no text to read. So I go through the activity's `NavControllerViewModel`, read its `viewModelStores` by reflection, find the single `ProjectViewModel`, and read `projectRecordDateCountList`. I expect 360 cells with today last. That puts yesterday at index 358 and the day before at 357. Reflection on a navigation internal is brittle, but it avoids adding a test-only hook to production code. For the tabs, I compare the gap between the "近一月" tab and the item below it. Month, quarter and year should give strictly rising chart heights.

The edit step also changes the date. I tap the date button, matched by its "/" text and click action, and pick the earlier day. Then the old day's count in the dates table drops to 0 and the new day's rises to 1. After adding, `lastRecordAt` on the project should equal the record's time. The top bar's second and third icons should open the statistics page (its "--" month selector) and the list settings page ("记录列表设置"). I press back after each, with a pause before each tap so the earlier taps are not taken as double clicks. Search should match on the option ("快跑") and on the note ("十公里"). Clearing the query should bring both records back. Deleting the evening record should zero its day's count and cell 358.

Last, a separate test saves 200 records straight into the database and opens the project. It expects "共打卡 200 次". Tapping the add icon beside the title must show the "达到记录创建上限" toast. The editor sheet must stay off screen: every "添加记录" node's top has to be at or below 1000, which matches the configured 1000dp height.